On the home's white-title style, the title bar takes its colour from the carousel. The foot pager tears the home's view down and builds it again as the user moves between feet. Today the home stays subscribed to carousel colour changes for the whole life of the fragment, not just while its view exists. So it can keep reacting after its view is gone, and it can pile up listeners across view rebuilds. The home should follow the carousel colour only while its view is alive. It must still follow it after the view is rebuilt, and stop once the view is gone.

`MainWhiteFragment` keeps a `carouselColorCallback` on `EventCallbacks` so that carousel colour events repaint the title bar background, `titleBarBg`. It unregisters that callback in `onDestroy`. The callback works on view state, so I expect it is registered during view setup, but I still need to check where the registration sits. If it is tied to the view, then a detach followed by an attach destroys and recreates the view while the fragment itself survives. In that case `onDestroy` never runs in between. The callback outlives the view it paints, and a second view setup probably registers it again. Neither is what the home wants.

The fix that fits is to match the teardown to the view's lifecycle. I will move the unregister call into `onDestroyView`, calling through to the superclass first, as `onDestroy` does now. I considered keeping `onDestroy` and adding a guard inside the callback that skips work when there is no view. That still leaves the subscription alive and does nothing about repeated registration. Unregistering in `onDestroyView` is simpler and runs on every path where the view goes away, including full removal, because removal also destroys the view. I should confirm that nothing else relies on the callback staying registered past the view. I also need to confirm that registration happens on every view creation, so the home hears colours again after being reattached. If registration turns out to live in `onCreate`, it would have to move to the view setup as well.

A subtle edge case is the order of events around reattachment. After an attach, the new view has to be fully set up and the callback registered before a posted event arrives. Otherwise the first colour after a foot switch is lost. Once the view is gone, a late event must leave the old title bar untouched.

The test should use a home whose `isWhiteThemeEnabled` returns true, because the build's switch has the white style off. It should show the home and put it through a detach and attach on the host's fragment manager, committing immediately, to mimic the foot pager. After idling the main looper, it posts a `CarouselColorStateEvent` with red and expects `titleBarBg`'s `ColorDrawable` to be red. Then it removes the home, posts blue, and expects the background to stay red, which shows nothing still listens once the view is gone. The class comment should also say that a white title home hears the carousel colour only while its view lives.